The parameter null checks in serializers, parcelables and composables go through an unclearly named helper, `z3.j_2.e`, so it is hard to see what they do. They should use Kotlin's standard `Intrinsics.checkNotNullParameter`, so the intent is obvious and the code is consistent.

Right now `CheckResponseSerializer.a` casts the incoming value to `CheckResponse` and passes it to `z3.j_2.e` with the label "value" before it gets the descriptor and writes the fields through `writeSelf`. From the call shape this is probably a not-null parameter check, but the name tells a reader nothing. The same call sits in the other serializers, in the `writeToParcel` methods of `ActivityResult` and `IntentSenderRequest`, in the composable entry points, and in the scanner lambdas. Because of that I want to change them all together rather than rename the helper in one place.

Calling `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` directly makes the intent obvious, and I keep the same label strings so failure messages still name the same parameter. Before switching I still need to confirm that `z3.j_2.e` throws on null the same way, so the null path does not change. Where a file imported `z3.j_2` only for this call, that import should go. A test should pass null to a serializer's `a` and expect the exception to name "value", and it should check that a normal encode still writes the same output.